The detector-setting presenters no longer agree with the shared zone-settings base presenter. Each one overrides the result callback, the view accessor and the options builder under its own name or signature, so the presenters don't fit one contract. For the transmitter presenter, I want it brought onto the same contract the sibling presenters (outdoor, passive infrared, magnet shock, slim magnetic contact) are moving to. That way all detector screens can be driven the same way by the base class. Its behaviour should stay exactly as it is today: requests, saves, reloads and the output id it sends.

Today the transmitter presenter overrides the base presenter in an older shape. It overrides `getView()` to return `activity`, receives query replies in `onResult`, and declares `addDetectorOptions` with a fully qualified `java.util.ArrayList<Any>`. It pushes work through `subscribeAsync` called as a method on the Rx observable for the output config save, the transmitter config save and the transmitter config load. In the 1742 reload case it calls `activity.setDetectorType(...)` before reloading.

The siblings show the contract the base presenter now expects. The view is a read-only `view: DetectorContract` property. Results arrive in `handleResult`. `addDetectorOptions` takes `ArrayList<Any>` and a nullable `DetectorType?`. `subscribeAsync` takes the observable and the subscriber as two arguments, which the passive infrared presenter already uses for its save. The old overrides in the transmitter presenter would probably no longer match anything, so this file has to move too.

I'll keep this a mechanical rename and reshape, not a rework of the logic. `view` becomes a getter over `activity`. `onResult` becomes `handleResult` with the same `when` body. `addDetectorOptions` gets the plain `ArrayList<Any>` and keeps its nullable type. Each request is wrapped as `subscribeAsync(request, subscriber)` with the same subscriber objects and arguments: `TransmitterOutputSubscriber`, `DetectorSetObserver(..., 10)` and `TransmitterSettingObserver`. The detector type on the activity becomes property assignment, which probably reflects a Kotlin-side property on the activity. That needs a check, along with whether anything else still calls the old setter.

Some subtleties must survive. The output save still sends `this.outputInfo?.id ?: 0`, not the parameter of the same name, so 0 goes out when nothing is loaded. The save still stamps `transmitterId` on the item before sending. The reload branch still fires only for counts 22 and 1742. Only 1742 re-derives `detectorType` from `zoneConfig.detectorType` before reloading with `hasPowerInfo` true. Because `detectorType` was already nullable in the options builder, nothing inside it needs a new check for a non-null value. `getZoneNo()` stays as it is, returning `index`.

Other presenters and the base class change alongside. I'll still search the project for remaining callers of `getView()`, `onResult` or `setDetectorType` on this presenter or its activity.

A test should pin down a few things. A `TransmitterResp` passed to `handleResult` updates state as before. The output save carries id 0 when no output info is loaded. A 1742 reload updates the activity's detector type and requests the config with `hasPowerInfo` true. `view` returns the activity.